In the chapter list adapter, the layout params for the right-side action panel sit in a local variable named `lp2`, which says nothing about what it holds. Rename it so the bind code reads clearly to anyone maintaining the row layout. Behaviour must not change.

In the row bind code of `ComicChapterAdapter`, the right panel gets a fresh `LinearLayout.LayoutParams` on every bind, sized to `mRightWidth` wide and `MATCH_PARENT` high, and then `holder.item_right.setLayoutParams` applies it. The params are held in a variable called `lp2`. The "2" suggests a sibling `lp` or `lp1` somewhere, but the name does not say which view it belongs to, so readers have to trace the next line to find out. I am renaming it to `rightPanelParams` so it matches the comment just above it and the `item_right` view it configures.

This is purely a rename of a method-local variable, so no other file or caller is affected. The constructor arguments and the `setLayoutParams` call stay exactly as they are. I am not caching the params or moving them into the holder. That could save allocations, but it would change behaviour, which is outside the goal here. Nothing new needs a test. The existing build and any adapter tests should pass unchanged.